The channel blocking screen reads the result of a block or unblock request from the channel object in the server response. The block and unblock responses now carry the blocked state on the personal info, so rows may not show the state the server reports after a block or unblock. The blocked flag should come from that personal info, with the current null handling kept.

In ChannelBlockingFragment the block handler adds the channel filter first. It then sets isBlocked only when getBlockChannel().getChannel() is non-null and reports isBlocked(). The unblock handler removes the filter, computes a flag that is true when getUnblockChannel().getChannel() is non-null and not blocked, and stores the row as !flag. The blocked state for this screen now lives on the personal info of the block and unblock responses, probably because the operations now return it there. Reading getChannel() therefore no longer gives the profile's block state.

My plan is to read getPersonalInfo() in both handlers and leave the rest of each handler as it is. The null handling stays: a null personal info counts as not blocked after a block, and as still blocked after an unblock. The filter calls keep their order. The confusingly named unblock flag also stays, to keep the change small; I will only update the comments to say "personal info". Other callers, such as HighlightsPresenter, are moving to personal info at the same time, so the model accessors probably need checking to make sure getPersonalInfo() exists on these response types. Tests should cover four cases. A block response with blocked personal info marks the row blocked. A null personal info leaves the row unblocked. An unblock response with unblocked personal info clears the row. A null personal info on unblock keeps the row blocked. In every case the filter is added or removed regardless of the flag.